Resources declared in values XML as `<string-array>` or `<integer-array>` are recorded under the wrong type when the build collects defined resource names. Such arrays should be registered under their own array types, so that checks against defined resources do not miss them or misreport them.

`definedResources` scans values files with a regex alternation of tag names. Regex alternation takes the first alternative that lets the whole pattern match. `string` comes before `string-array`, and the `\b` after the group holds between "string" and the hyphen, because the hyphen is a non-word character. So `<string-array name="x">` matches as `string`, and `-array name="x"` falls into the attribute group. `integer-array` goes the same way as `integer`. The name is still pulled out by `nameAttr`, but it is filed under the wrong type.

The smallest fix is to put the longer hyphenated names before their prefixes in the alternation. Tightening the boundary, for example with a lookahead for whitespace or `>` or `/`, would also work. Reordering is simpler and keeps `\b`. The remaining alternatives share no such prefix (`array` comes after `string-array`, but it is not a prefix of it). A test should check that `<string-array name="a">` and `<integer-array name="b">` land under their own types, and that plain `<string>` and `<integer>` are unchanged.